In ResponseInterceptor, the parsed response body is held in a variable called `foo`. The name says nothing about what it holds, so the token-expiry handling is harder to read and review. Give it a name that says it is the parsed BaseBean. Behaviour must not change.

Right now the interceptor parses every 200 body with Gson into a nullable BaseBean<Any>, catching JsonParseException so that a non-JSON or empty body yields no business code. It then switches on `foo?.code`, and 510 means the login expired. The logic is fine. The problem is only that `foo` is a placeholder name: a reader has to trace back to the try expression to see that it is the deserialized envelope. I'm renaming it to `bean`, which matches the BaseBean type and keeps the `when` readable without a longer name.

This is a local variable, so the rename touches only its declaration and its one use in the `when`. I should still check the rest of that block for any other reference to `foo`. The null-safe access and the catch stay exactly as they are, so nothing changes at runtime. Existing tests, if there are any for the 510 path and for non-JSON bodies, should pass unchanged. No new test is needed.